When writing keys to the DB or reading data from TABLE fails with an SQLException, the logged error in ManagementF24RecordV1 leaves out the SQLException's localized message. The log should include that detail so database failures can actually be diagnosed.

In both catch blocks, error is set from e.getMessage(). For an SQLException, the code then calls error.concat with the exception's getLocalizedMessage(). Java strings are immutable, so concat returns a new string, and here that result is thrown away. The log line ends up holding only getMessage(), and the extra SQL detail is silently lost. The fix is to assign the result back to error in both places. That is the smallest change, and it keeps the existing concat style and log format.

One edge case: if getMessage() returns null, calling error.concat throws a NullPointerException inside the catch. Today that already happens, because the call runs even though its result is ignored, so assigning the result changes nothing there. The later concat(error) in the log message also fails if error is null. A test should use a mocked logger, throw an SQLException, and check that the logged text contains the localized message.